Our Robolectric job tests check toasts with three helpers that do the same thing under different names. The headline, paradise and growth-time tests use `toasted` from `ContentJobs`. The discover and contest tests use `toastShown`. The AreaH course-market tests use their own `toastIs`. Each test family also has its own base class just to reach these small waiting helpers. A single way to wait for a toast and assert its text should be available to every test that builds on `AppTest`. The toast checks in all of these suites should read the same, so a new test doesn't depend on which base class it happens to extend.

Right now `toastIs` lives in `AreaHJobs`. It waits with `until` for `toast()` to equal the text, then asserts equality with `assertEquals`. `ContentJobs` probably offers `toasted` and `shown` for the headline, paradise-manager, paradise and growth-time tests. The discover and contest tests, through `AreaNineJobs`, call `toastShown`. These look like the same wait-then-assert written three times. I want to confirm the other two really match `toastIs` before folding them together. If they behave differently, a test could go from passing to failing.

I'll move `toastIs` and a `shown(Activity, String)` helper into `AppTest`, next to `withText`, `find` and `until`, since those are what they are built from. `shown` waits until `find` locates the text in the decor view, then returns `withText`. `AppTest` needs the `assertEquals` import for this. `AreaHJobs` drops its copy of `toastIs` and that import, but keeps `shows`, which uses the three-argument `find` and is different. I'm keeping the name `toastIs` rather than `toasted`, because it already reads as an assertion. After that, `HeadlineJobsTest`, `ParadiseManagerJobsTest`, `ParadiseJobsTest` and `GrowthTimeJobsTest` can extend `AppTest` directly and drop `ContentJobs`. They also need a look for anything else they use from `ContentJobs`, such as `doc`, `request`, `next` or `click`, and that has to exist on `AppTest` too. `ContentJobs` can then probably go. `AreaNineJobs` should lose `toastShown` once its callers switch.

One edge case is that `toast()` gives the latest toast. A check therefore passes only if the text ends up being the most recent toast, not merely one that appeared at some point. That is the behaviour `toastIs` already has. The tests themselves act as the check: the suites should pass unchanged with the renamed calls, including the `R.string` messages and literals like "发布成功！".